The web view report helpers no longer compile against the current versions of the gift resource downloader and the collector constants. Those classes now expose their singleton and common dimension map as Kotlin properties, and the old getter calls are gone. The load time, JS error, resource error and blank screen reports must build again. Each must still send the same common dimensions plus the is_download_res and enable_cache flags. Nothing the collector receives should change.

Right now downloadResFlag reaches the downloader through GiftResourceDownloader.getInstance() and asks hasPendingDownloads(). It returns "1" while downloads are pending, else "0". Each of the four report functions, reportLoadTime, reportJsError, reportResError and reportBlankScreen, starts from CollectorConstant.getCommonDimensions() and adds is_download_res and enable_cache. The error ones also set errortype. The downloader and the constants holder probably now expose instance and commonDimensions as properties, so these getter calls no longer resolve. The wider sweep fits that pattern: RoomLivePlayer's proxy listener became an open class, and several AnimationSetting and LiveCardReporter calls were renamed.

The fix is to switch the five call sites to the property accessors. I don't want a local shim or an extension that brings back getInstance(). That would hide the API move and leave two ways in. cacheEnabledFlag goes through OAKWebSdk, whose API I haven't seen move, so it stays as it is.

One thing still needs a check. Each report writes into the map it gets back. If commonDimensions is a getter that builds a fresh mutable map, that behaves as before. If it is a backing field shared by everyone, the reports would leak keys such as errortype into each other and race across threads. I'll confirm it is a computed, mutable map before relying on it. A test should report a JS error and then a blank screen, and pin down two things. The blank screen map must not carry errortype. The is_download_res flag must still read "1" only while the downloader has pending work.